The account screens and login send requests and then match server replies using bare action numbers (1901, 1902, 1903, 1501). Each request has to be kept equal to its reply case by hand, and a comment exists only to warn about it. The codes should be named once and shared, so that a typo can't silently break reply handling.

In ModifyEmailActivity, modifyEmail builds its request with createPIDRequest(1901). The refresh handler then switches on the response action and handles case 1901. The only thing tying the two together is a comment saying they must match. If either literal changes, the reply falls through the switch. The mobile, password and login screens repeat the same pattern with 1902, 1903 and 1501. The net layer's service classes are the natural home for these values, so I'll point both the request and the case at a constant on AccountNetService, or on BaseNetService for login. A local private constant would also remove the duplication within one file, but it would leave the number defined separately from the service that processes it.

The constant has to be a compile-time static final int to work as a switch label. The email constant's name, MODIFTY_EMAIL, looks misspelled, but I'll reference it as it is defined. Behaviour shouldn't change. A test should confirm that the email save still reaches the 10200 success branch, and that a non-10200 code still shows the server's message.